When the backend can't be reached, tapping "like" on the details screen still shows the "like counted" toast, so the user thinks the vote went through. Refreshing comments while offline can also crash instead of keeping the comments already shown. A failed like should show the generic error toast, and a failed refresh should leave the current comments in place.

Right now the like task in DetailsActivity calls NetUtils.request(url), throws the response away and returns null. That means onPostExecute can't tell success from failure and always shows R.string.like_counted. Other code already treats a null body from NetUtils.request as a failed request, so I'll return that body from doInBackground. In onPostExecute I'll show R.string.error and return early when the body is null. The same like flow in BaseLeaderboardAdapter needs the identical fix so the two screens behave the same.

For comments, a null or empty response probably makes gson.fromJson hand back a null Result, and then reading adresult.result throws. I'll only assign comments when adresult isn't null, so a failed fetch keeps the list that was loaded before and doesn't clear it. A test should stop the server, click like, refresh comments, and check two things: the comment container still holds its single child, and the latest toast reads "Something went wrong".